The socket client never notices when the server closes the connection. Its read loop keeps spinning after the stream ends, so a dropped connection is never detected and the CPU is wasted. The loop should stop cleanly when the stream reaches its end.

In lxClient's connection thread, the loop condition is mIn.available()!=-1. available() never returns -1; at end of stream it returns 0. So the loop never exits, and once data stops it busy-polls, only acting when available()>0. Neither a closed socket nor EOF ends it.

The only reliable EOF signal is read() returning -1. But the stage-based parsing in the switch expects to read the stream itself, so I can't swallow that byte. Wrapping the socket stream in a PushbackInputStream lets me read one byte to test for EOF and unread it at once. The parser then sees the data unchanged, and available() still counts the pushed-back byte, so the available()>0 branch runs. The default pushback buffer holds one byte. That is enough as long as each iteration unreads only once. As a bonus, read() blocks, so the idle spin goes away.

Whatever runs after the loop, probably the disconnect and cleanup handling, still needs a look now that it can actually be reached. A test should close the server side and check that the loop exits, with framed messages before the close still parsed intact.